On the member tab, tapping the version-check row starts a background check. If the server's reply demands a forced update but arrives after the main screen has already closed, the app still reacts: it probably opens the update screen or a dialog on behalf of a screen that no longer exists. Such a late reply should do nothing once the main screen is gone, so closing the app mid-check does not bring up stray screens.

Right now the RL_CheckVer click in the member fragment sends GetSoftVerInfo on a worker. The reply is probably posted back to the main thread through a handler that acts on it without checking whether the fragment is still attached or MainActivity is finishing or destroyed. A forced-update answer then starts an activity from a dead context. I would rather guard the reply at the point where it lands, dropping it when the fragment is detached or its activity is finishing, and also clear any pending messages when the view or fragment goes away. Just cancelling the worker would not be enough, because the reply may already be queued on the main looper when destroy runs. The same pattern probably affects other tabs' listeners; the footprint fragment's receivers are being tightened alongside, and similar late callbacks elsewhere still need a look.

The test has to control the timing. It waits until the startup version check and RecommendFragment's worker have settled so their traffic does not interfere, switches to tab 4, makes the server answer with a forced update, clears the recorded calls and clicks the check row. It waits until the workers are done and the request has reached the server, then pauses, stops and destroys the activity before idling the main looper. The assertion pins that no intent was started, so a late reply opens nothing.